The PhantomWave test compares the wave's block list against an exact ordered list. It only cares which blocks the wave holds, not in what order it reports them, so an ordering difference can break it. It should check contents regardless of order.

The test drives a PhantomWave through advance calls and, after the first crossing and again after advance(124), asserts that wave.blocks() equals a fixed List.of in a set order: "ghost", "oak", then "ghost", "mist". The comment says the far cell is removed and the new one added. That is about membership, yet the assertion also pins the order blocks() returns. The order probably follows how the wave stores its cells, which the test should not depend on.

I will not change PhantomWave to return a fixed order. Instead, I will sort the result through a stream before comparing. Both expected lists are already in alphabetical order, so they stay as they are. Duplicates still count, unlike a set comparison. The radius, advance and crossedCells checks stay unchanged. The test still checks that the removed cell is gone and that the new cell is present.